The Labels and Layout fields that Player2 reads have names that describe nothing, or describe the wrong thing. Examples are titleText for the human's name, statusMessages for face names, bankrolls for starting chips and sequence for aggression. These fields should carry names that say what they hold in this poker game, so the player setup code reads correctly and is easier to maintain.

Today Player2's constructor sets playerName from Labels.titleText and bankroll from Layout.bankrolls[0]. The face-setting method takes playerName from Labels.statusMessages[faceId] and roundScore from Layout.sequence[faceId]. The values are right, but the names mislead. statusMessages holds per-face names, and sequence holds per-face aggression. Anyone reading this would guess wrong about what the data is. The fix is a plain rename of the fields in Labels and Layout: humanName, startingChips, faceNames and aggression. No behaviour changes.

A rename cannot be done in one file alone. Every reader has to move with it. Player3 also reads these fields and gets cleaned up at the same time. EndScreen and Buttons index faceNames, and CasinoGame uses smallBlinds, verticalTextOffset and the action labels. The comment in Player2's constructor should name startingChips as well. I still need to search the project for any leftover use of the old names. A test should check that a face id maps to the same name and aggression value as before, and that a new player still starts with startingChips[0] and the human name.